Tapping the map view is unreliable in three ways. A single tap can fire the click callback twice. A drag that moves the map along only one axis is still treated as a click. And showing place results or notes with no usable coordinates can crash the app, because the code fits the camera to an empty set of bounds. The wanted behaviour is one click callback per real tap, no click after an actual pan, and no crash when a result set is empty. When there is nothing to fit, the camera should simply stay where it is.

Today the ACTION_UP handling in onTouchEvent compares the previous camera target, oldCenterLatLng, with the current target. It enters the branch that calls listener.onClick() if oldCenterLatLng is null, or the latitudes are equal, or the longitudes are equal, or listener is null. Using "or" between the latitude and longitude tests means a pan that changes only one coordinate, which is common for purely horizontal or vertical drags, counts as "the map did not move". The intent, stated in the Japanese comment, is that the position has not changed. That needs both coordinates to be equal, so I group them with "and" inside parentheses. The null checks stay as they are.

The double click comes from onSingleTapUp in the GestureDetector callbacks, which also calls listener.onClick(). A plain tap reaches both paths. I keep the ACTION_UP path because it is the one that knows whether the camera moved. onSingleTapUp becomes a no-op that returns true, with a short comment pointing to where the click is now dispatched. I won't remove the override itself, since the class implements OnGestureListener and needs the method.

The crash comes from calling LatLngBounds.Builder.build() when nothing was included. The existing comment in the notes method already says build() throws IllegalStateException in that case. In the places method, markers are included only for places that pass the checks inside the loop. The user's location is added only when the place list is empty, and only if a location is known. So a non-empty list in which every place is skipped, or an empty list with no location, leaves the builder empty. I count every include there and capture the count in a final local, so the deferred OnCameraChangeListener can check it before moving the camera. The notes method already keeps a counter that increments per iteration. I think it only counts notes that reached builder.include, but I still need to confirm that it never counts a skipped note. If it is reliable, I gate moveCamera on counter > 0 and rewrite the comment to describe the new behaviour.

I could catch IllegalStateException instead, but counting is explicit and avoids using exceptions for control flow. In both methods the restore of defaultCameraChangeListener must still run even when the camera is not moved. Otherwise the temporary listener would stay installed, so the restore stays outside the new guard. onPan still fires in the temporary listener either way.

Tests should pin down these cases. A tap with no camera movement produces exactly one onClick. A drag that changes only longitude, or only latitude, produces none. A places response where every entry is skipped and no location is known does not throw and leaves the camera unchanged. An empty notes list does not throw, and the default camera listener is restored in every case.